The shared utility helpers are called through single-letter methods such as DimenUtils.b, StringUtils.b and DateUtils.a. A reader cannot tell what a call does without opening the helper. The helpers need descriptive names, and every call site across the app should use them, with no change in behaviour.

In this conversation fragment, the divider setup on the SimpleItemDecoration calls DimenUtils.b(0.2f) for the stroke width and DimenUtils.b(70f) for the left-only vertical padding. Judging by its arguments and how the results are used, b probably converts dp to an integer pixel count. The cryptic name is the only problem. The fix is a pure rename: b becomes dpToPx, and the sibling a, which returns a float and is cast to int elsewhere, becomes dpToPxFloat. The values passed stay identical, so the divider should render exactly as before.

I am renaming rather than adding wrapper methods, because wrappers would leave the meaningless old names in use. Because it is a rename, every caller has to move at once, or the build breaks. Other fragments, activities and popup windows use the same pattern, and StringUtils.b, DateUtils.a, Utils.a, AppUtils.a and PackageUtils.c need the same treatment. A compile across all modules is the real check. A quick visual look at the list dividers should confirm nothing shifted.